The screen dump from the app-start harness lists text that isn't actually visible. Strings on hidden views and on pager pages that sit off to the side of the screen appear next to what the user really sees. That makes the printed dump misleading when compared with the saved picture. Only the texts of views actually showing inside the screen area should be printed.

Right now the text dump runs `shownTexts` over the activity's decor view and every dialog view from `dialogViews`, then prints whatever comes back. The printout also happens before the PNG is rendered. The trouble is that a view can be shown and still lie outside the window. Pages of a horizontal pager or scroller that are scrolled away still sit in the hierarchy with proper sizes, so their labels get printed as if they were on screen. I'm going to write a new recursive walk. It skips any view where `isShown` is false. It takes text only from `TextView`s with non-blank text. It descends through `ViewGroup` children. Anything else yields nothing.

For "on screen" I'll use `getLocationInWindow` and keep a view only when its horizontal span overlaps the root view's width: left edge below `rootView.width` and right edge above zero. I'm checking only horizontally because off-screen pager pages are offset sideways. A vertical check might wrongly drop things when the root hasn't been laid out at full height. Locations depend on layout having run, so I'll move the printing after `render(activity)`. Rendering probably measures and lays out the views, though I still need to confirm that. A test should pin that a pager's off-screen page text is missing while the current page's and dialog texts stay.